Two things misbehave in the main screen. Choosing a language that has a region, such as "zh-rTW" from the language list, does not switch the app to that regional translation. Separately, a yearly subscription never shows an expiry date, while the monthly one does. Both should work: regional languages should apply, and yearly subscribers should see their expiry date.

In attachBaseContext the chosen code goes straight into Locale(lang). For a plain code like "en" that is fine. For "zh-rTW", which is how the language list writes a regional entry, the whole string becomes the language, so no region is set and the regional resources are probably never picked. I'll turn the code into a BCP 47 tag by replacing "-r" with "-", giving "zh-TW", and build the locale with Locale.forLanguageTag. Plain codes contain no "-r", so they pass through unchanged. A test should check that "zh-rTW" yields language zh with country TW, and that "en" still yields en.

In the purchase handling, the first branch and the else-if both test subsIdInString == "". The second branch can never run, so expiredDate stays null for anything that is not the monthly case. The subscription SKU ids used here are blank. I'll keep "" as monthly and make the second branch a plain else, so any other id is treated as yearly and gets its date of 364 days after purchaseTimeInLong. I'll add a comment explaining this mapping. A test should confirm that a non-blank id now produces an expiry date.